The router setup in RouterInitializer checks whether it is running in the main process through an import whose name and method are unclear (x_2.e()). Nobody reading it can tell what the guard does. It should read plainly as "initialize the router only in the main process", with the same behavior.

Today initRouter calls x_2.e() from the utilcode util package. When that returns true, it builds a Config with the default scheme, init optimization and automatic module registration, then calls Component.init with the debug flag. The method is only there to stop the router from being set up in secondary processes. Its name gives no hint of that, so anyone reading or changing this code has to guess. The same library has ProcessUtils.isMainProcess(), which says exactly this. I'm swapping to that call and its import and leaving the config and init call as they are.

I could write my own check by comparing the process name with the package name. But the library already provides this, and the other files in this cleanup use library names in the same way. So I'll stay with that. I still need to confirm that x_2.e() really is the main-process check and not something else, so behavior stays the same. A test should pin down that Component.init runs in the main process and is skipped in any other process.